The codebase uses bare literals in many places: the number 0 as the SharedPreferences mode, plain integers for version-update results, and hard-coded strings for JSON keys, bundle keys and the preferences file name. This makes intent hard to read and invites inconsistent typos. The literals should become named, meaningful values while behaviour stays exactly the same.

In SharePreferenceUtil, both the save and get methods call getSharedPreferences(shareName, 0). The 0 is the value of Context.MODE_PRIVATE, so I replace it with that constant. The behaviour is identical, but the intent is now visible and the code matches how the rest of the project is being cleaned up. While I'm in getFromSharePreference, I drop the temporary strValue and return settings.getString(type, null) directly. It still returns null for a key that was never saved, and the existing comment stays accurate.

This belongs to a wider sweep. Version-check results, JSON field names, the relogin bundle key and the "config" file name in the DAOs are all moving to shared constants in Const. SharePreferenceUtil takes shareName from its callers, so nothing about file names changes here. Callers that pass "config" directly probably deserve a look. A test only needs to confirm that saving a key and reading it back returns the value, and that an absent key still gives null.